The club friendlies screen still reads game data through the older data-holder accessors. Those accessors are being replaced across the other screens, including the national-team friendlies screen and the results screen. The club screen needs to read from the same sources so that it keeps building and stays consistent with the rest of the app.

Nothing the user sees should change:
- one group per regional competition, holding its teams from every non-empty round in round order;
- an international group of all non-hidden teams;
- a date list whose labels are the names of the candidate dates found near the user's team.

Today `ActivityAmistosos` builds its expandable list in three parts, each through `core.Game.GameDataHolder`:

- **Regional groups.** It loops over `getNationalCompetitions()`. For each entry, cast to `NationalCompetition`, it adds the region name as a group. It then walks the rounds and, for each `TournamentStage` with at least one team, appends every team to one flat child list.
- **International group.** It walks `getClubs()` and keeps every `Team` that is not hidden.
- **Date labels.** `FriendlyMatch.listCandidatesNear(myTeam)` supplies indexes, and the screen looks up each one in `getCompetitions()` to get a `Competition` name.

The data holder's accessors are moving to new names and meanings. The national-team screen now uses `findRegionalById` and `getSeasonList`. The results screen uses `getLeague`, `getSeasonList` with `getCurrentIndex`, and `getCurrentMatches`. This screen is left on the old calls, which probably will not resolve once the old accessors go, or may point at a different list than the rest of the app.

The fix is a straight swap of sources:
- regional competitions come from `getRegional()`;
- the team pool for the international group comes from `getTeamSet()`;
- date labels are resolved through `getSeasonList()`, the same call the national-team screen now uses for `listCandidatesFar`.

I could keep the old accessors as thin delegating wrappers, or pull the repeated `getRegional().get(cid)` casts into a local variable. I'd rather match the sibling screens exactly and keep this a mechanical replacement, so the loop structure, the casts and the `isHidden()` filter stay as they are.

Edge cases I need to check:
- The indexes from `listCandidatesNear` have to refer to positions in the season list. If `FriendlyMatch` still computes them against another list, the labels would be wrong or could go out of bounds. That class needs a look.
- Every element of `getRegional()` must really be a `NationalCompetition`, and every element of `getTeamSet()` a `Team`. Otherwise the casts fail at runtime.
- A competition whose rounds are all empty should still produce a group, just an empty one, as the code does now.

Other users of `getNationalCompetitions`, `getClubs` and `getCompetitions` elsewhere in the project probably need the same treatment; I'll search for them.

A test should pin down four things:
- the number of regional groups equals the size of the regional list, and the group names match the region names;
- each group's teams appear in round order with empty rounds skipped;
- hidden teams never reach the international group;
- each date label equals the name of the season-list entry at the candidate index.